The user dictionary editor is hard to follow and easy to break. The map read from the "suffix" entry is named as if it were autocorrect data, the word lookup carries the "dictionary map" name, and the docs for the word reload cite a SpellChecker method that does not exist. The text-cleanup loop also ignores any replacement pair past a fixed count. Names and docs should match the data, and every pair should apply.

Today the loader fills `autoCorrectMap` from the "suffix" entry through `readTabMap`, and fills `dictionaryMap` from the "words" entry through `readWordsByKey`. Those two are passed to `SpellChecker.findMistakes`, with the per-key word lists first and the tab map second. The name `autoCorrectMap` suggests a different purpose than the data it holds. The Javadoc on `reloadWords` points to `findUnknownWords`, but the code calls `findMistakes`. I want the tab map to be the "dictionary map" and the per-key lists to get an index-style name. I also want the Javadoc to name the real method. Both renames have to land in this activity and in `UserDictionaryLoader` together, because the loader writes these public fields directly. Any other code that touches `autoCorrectMap` or the old `dictionaryMap` still needs a look, since the meaning of `dictionaryMap` flips. The arguments to `findMistakes` keep their order and objects, so behaviour there should not change.

In the cleanup loop over `fileLines`, the bound is a literal 5, with a comment warning that it must be raised by hand. I'd rather bound it by `searchArray.length` so adding a pair needs no second edit. This assumes `replaceArray` is at least as long as `searchArray`; a shorter one would throw. A test should add a sixth pair and check that it is applied, and should check that `findMistakes` still gets the same two maps in the same order.